The enrollment screens are hard to read. The shared location tracker on the splash screen is a static field named `presenter`, which says nothing about what it holds. The code compares against bare magic numbers where the platform already has named constants. Several screens also keep unused static accessors for their session and context. Please rename the tracker to say what it is, use the platform constants, and drop the dead accessors without changing behaviour.

Today `Splash` holds a static `LocationTracker` called `presenter`. `ChildEnrollment` and `ChildRegistration` both reach into it when the last location is null. `ChildEnrollment` lazily creates it and sets its `activity` before calling `start`, while `ChildRegistration` always makes a new one. `ChildEnrollment`'s `onDestroy`, and Splash's own, clear `activity`. The name is misleading, so I rename it to `locationTracker` everywhere it is touched: the Splash field, its `onFinish` and `onDestroy`, and the two child screens. Their null checks and lazy-creation logic stay exactly as they are. Any other reference to `Splash.presenter` in the project still needs a search, or the build will break.

For magic numbers, `getCheckedRadioButtonId() == -1` becomes `View.NO_ID`, which has the same value. The `SDK_INT >= 23` check becomes `Build.VERSION_CODES.M`. `SessionPrefs` defines its own `MODE_PRIVATE = 0`, which duplicates `Context.MODE_PRIVATE`, so I drop it and use the framework one. The static getters `ChildEnrollment.getSession`, `AddressFatherDetails.getSession`/`getActivityContext` and `BeneficiaryInfo.getUserProfile` look unused. I'll confirm that with a usage search before deleting them and keep `loadTehsils`/`loadDistricts`, which the listeners need. Nothing should change at runtime. A quick check: enrollment with no location still restarts the tracker, and the radio-group toast still fires when nothing is selected.